When a contact that was deleted on the Google side is removed from Notes, the writer opens a separate Notes session and dumps the document to a DXL backup file before deleting it. Instead, the document should be cleanly detached from the sync bookkeeping before removal, without the extra session or backup file.

Today, when `settings.isSyncRemovedContacts()` is on and `lotus.readOnly` is false, `ContactWriter` calls `LotusHelper.exportDocumentToFile` with a session from `LotusHelper.openSession(null, settings)`. Only after that does it call `lotus.doc.remove(true)` and `synchronizer.onRemovedFromNotes()`. So every removed contact opens its own session and writes a file into the Lotus backup directory. None of this tells the contact-sync state that the document is going away.

I replace the export with `ContactConverter.detachLotusDocument`, passing `lotus.doc`, `lotus.replica`, `index`, `settings`, `lotusSource` and `engine`, so the contact side handles its own cleanup before removal. The read-only guard and the setting check stay as they are. The `LotusHelper` import goes, and the DXL round-trip test goes with the export path. The helper's `exportDocumentToFile` and `importDxlFile` probably become unused and need a look. In the same pass, `FeedSyncer` stops resolving the database per replica and always uses `contactsView`'s database. `ContactMerger` also drops its unused `lotusSource` field. A test should check that removing a contact detaches it from the index, deletes the document, and writes no backup file.